When a MagicIntView is counting up toward a target and a number is set on it directly, the view should end up showing that number, not the old target once the count finishes. Nothing checks this today, so a regression could slip in unnoticed. We want test coverage that pins the directly set number staying on screen.

MagicIntView offers two ways to change its number: animateToValue counts up over time toward a target, and setValue sets a number directly. I need to confirm in the view itself how setValue deals with a count already under way. The likely failure is that the running animation keeps posting updates on the main looper and, once it finishes, replaces the set value with its own target. The existing tests in this class cover report loading and say nothing about this view, so I am adding a focused test rather than reworking the activity tests.

The test builds a bare Activity through Robolectric, which gives a real context without needing the report screen. It creates the view, starts animateToValue(400), calls setValue(7) at once, and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by five seconds. I assume that is long enough for any count-up to finish, but I should check the animation's duration. The assertion checks that the text reads "7", so it fails if the later frames or the final value of the count win. This needs the assertEquals, Looper, Duration and MagicIntView imports.